Layout parameters across the app are built with bare numbers such as -1 and -2 in place of the named size constants. Readers then have to remember what those values mean. In MyFollowActivity's header and similar spots, the sizes should read as match-parent or wrap-content, with no change to the layout itself.

In MyFollowActivity.initHeader, the title view inflated from my_follow_title_view goes to addTopCenterView with a LinearLayout.LayoutParams built from -1 and -1. Those values are MATCH_PARENT in both directions, but nothing in the code says so. Elsewhere a comment had to explain that -2 is WRAP_CONTENT, which shows the raw numbers confuse people. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constants equal the literals, so the header's size and the rest of initHeader, including the headerImage lookup and initEditButton, stay exactly as they are.

This file does not import android.view.ViewGroup yet, so I'm adding that import next to the other android.view imports. I'm using the ViewGroup constants and not LinearLayout's inherited names so the wording matches the sibling files getting the same cleanup. A test can only check that the header still fills its container, because the behaviour does not change.